Java users of the rollouts SDK can read single-valued variables through the Java bridge, but they have no way to read variables whose value is a list of strings, whole numbers, decimals or booleans. They also cannot get the exposure ids of an assigned lot without going through Scala types. Please add Java-friendly accessors for these. A missing variable, or one of a different type, should give null rather than throw. Exposure ids should come back as a plain long array, with a holdout reported as the global control id. In addition, the bridge's references to standard Java classes must resolve reliably inside this package.

Today the bridge has one accessor, `getVariable`. It finds a variable by comparing `vid.toString` with the given id and returns the raw value, or null. Java code then has to deal with Scala collections and the Scala `Variables` model, which is awkward. Nothing turns a `Lot` into the ids we report on exposure. The imports `java.util` and `java.util.concurrent.TimeoutException` are written as relative paths. Inside `io.bidmachine.rollouts.sdk` something named `java` probably shadows the top-level package. The other source that imports `java.net.URLEncoder` needs the same fix, so I will anchor all of these with `_root_`. The `case v: Boolean` branch in `toValue` gets the same treatment: I match on `_root_.java.lang.Boolean` explicitly, because values from Java callers arrive boxed.

I want the list accessors to use the existing `Variables.Decode` instances and not a new hand-written match. That way Java sees exactly what Scala callers see for `List[String]`, `List[Double]` and `List[Boolean]`. Each accessor wraps `getVariable` in `Option`, decodes, converts with `asJava`, and ends in `orNull`. An absent id and a type mismatch therefore both give null, as the doc comment will say. Elements are boxed into `java.lang.Long`, `Double` or `Boolean` so the result is a proper `util.List` for Java.

For integers I decode through `Decode[List[Int]]` and widen each element to Long. That suggests there is no Long list decoder. It also means a value outside the Int range probably fails to decode and gives null, so that decoder's bounds still need a look. `getExposureIds` maps each of `lot.variantComboIds` through `models.ExposureId(id.toLong).value` into an `Array[Long]`, which Java sees as `long[]`. The claim that a holdout gives `ExposureId.GlobalControl` depends on how `ExposureId.apply` treats holdout combo ids, and I should confirm it there.

Tests should cover these cases:
- Each list accessor returns the decoded values for a matching variable.
- Each returns null for an unknown id and for a variable of another type.
- An empty list gives an empty Java list, not null.
- `getExposureIds` returns the mapped ids in order for a normal lot and the global control id for a holdout.
- A boxed Java Boolean attribute still becomes `BoolValue.True` or `BoolValue.False` in `toValue`.